Once developer mode is switched on (eight taps on the icon in the About screen), the developer panel opens. Pressing Back there does nothing, and the user is stuck on the panel. The panel has no pages of its own to step back through, so Back should simply close it and return the user to where they came from.

In DevelopActivity.onKeyDown, KEYCODE_BACK checks DeveloperHelper.isEnabled(). When that is true, it returns true and swallows the key, and finish() runs only when it is false. Developer mode is exactly when this screen is reachable, so the branch that consumes Back is probably the one that runs. That would leave the screen with no Back exit. I am dropping the condition and always calling finish() for Back. I am not teaching the panel to consume Back itself, because it has no page stack to pop. I am updating the comment to say so.

The imports also move. DeveloperHelper now comes from lib.developer.env.host.core, and the placeV hiding uses the gone() extension from lib.ui.common.ext in place of ViewUtils.hideView. It is still skipped when placeV is absent. Other files change alongside. The test should drive the real path: tap the About icon eight times, idle the looper, and assert DeveloperMode.isEnabled(). Then it should launch the panel, check that developerContainer has children, send KEYCODE_BACK, and assert isFinishing.